The Javadoc comments in the theme helper class for the audio screens' controls spell the word as "colour" and "colours". The identifiers around them, such as resolveColor, getTextColor and getInactiveColor, use "color", as the Android API does. The comments should use the same American spelling so the documentation reads consistently and searching for "color" finds every relevant comment.

ThemeUtils resolves theme color attributes, tells whether a style is dark from the luminance of its primary text color, and returns active and dimmed control colors. Its method names and the Android type it uses, Color, are spelled "color". Only the prose in the Javadoc uses the British "colour", in the class comment and on resolveColor, isDarkTheme, getTextColor and getInactiveColor. That mismatch makes text search uneven and reads oddly next to the API. I am only rewording these comments. Renaming methods or touching logic is out of scope, so the luminance threshold, the 0xDE000000 light-theme text color and the alpha values in getInactiveColor all stay exactly as they are.

Other files probably carry the same spelling in comments or strings, so I should search the project for "colour" and fix those in the same sweep. User-visible string resources need care, because changing them could affect translations, and I should look at them before editing anything. Since only documentation changes here, no test has to pin new behavior. Existing tests should simply keep passing, and a build confirms that nothing else was disturbed.